After pulling to refresh the order list, a refresh that returns exactly a full page of 20 orders stops offering more, so the user cannot load further orders. Refresh should behave like load-more: a full page of 20 offers the next page.

Right now the refresh branch of the order list calls setHasMore(false) whenever newsList.size() is 20 or fewer, so only 21 or more rows keep loading on. The comment even says so. A page holds 20 rows, so a full page from refresh wrongly ends paging, while load-more probably treats a full page as a sign that more may follow. The fix is to compare with strictly fewer than 20, matching load-more. I also advance currentPage in the has-more branch, as a full page means the next request should ask for the following page. I still need to check how currentPage is reset before a refresh and how load-more advances it, so the two paths stay in step.

A test should pin down the edges. With exactly 20 rows, has-more should be on and the next page requested. With 19, it should be off. An empty result should be off too.